The connection manager only builds against the maker's modified Bluetooth framework, because it calls vendor-only APIs such as RSSI monitoring on a GATT connection and adapter shutdown. It should build against the public Android SDK and run on ordinary phones. There, the vendor-only features are skipped and logged, and Bluetooth restart falls back to a normal disable.

Today runBLEMonitorRssi calls btGatt.monitorRssi(lowRssi, midRssi, highRssi) directly. The Bluetooth restart path calls mBluetoothAdapter.shutdown() and catches NoSuchMethodError so it can fall back to disable(). Neither method is in the public SDK, so this file cannot compile against it. The NoSuchMethodError fallback only helps a binary that was built against the vendor framework. I want to look these methods up by name at runtime instead. I considered stub classes or a compile-time flag, but lookup by name keeps a single build that still uses the extra features where they exist.

For monitorRssi I look up the method with three int parameters and cast the result to Boolean. Any failure is caught and logged. In that case result keeps whatever value it had before the call, and the RSSI flag and data-set update after it run as before. For shutdown I catch ReflectiveOperationException. That covers a missing method and an exception thrown from inside shutdown, and both fall back to disable(). I should check that the minimum API level allows ReflectiveOperationException.

Other places need the same treatment: the model RSSI getters and monitorRawRssi in ServiceController, the @Override on onMonitorRssi, and getAliasName. Tests on a stock device should confirm that runBLEMonitorRssi logs rather than throws, and that the restart reaches disable().